The MyKadOcr popUpDialog method names its second parameter "messageS", an unclear name that hides its role as the headline text of the bottom-sheet dialog. Give it a name that says what it is, so callers and readers understand the signature, with no change in behaviour.

Right now popUpDialog in MyKadOcr takes a Bitmap, a String called messageS, another String called subMessage, and a DialogCallback. It inflates a sheet view, finds two TextViews, and puts messageS into the one held in the local variable message and subMessage into subMsg. The name messageS is awkward, and it sits next to a local TextView called message, so the two are easy to confuse. Calling the parameter title makes it clear that it is the main heading and subMessage is the secondary line. This is in line with the other naming cleanups being done alongside it, such as HmsStatus becoming isHmsAvailable.

Renaming the parameter does not change the Java signature that callers see. Calls pass arguments by position, so no call site needs to change. I only need to update the one place that reads the parameter, the message.setText call. No test is needed beyond checking that the project compiles and the dialog still shows the same text.